The main screen activity works, but parts of it are hard to read and easy to get wrong when editing. The fallback shop is named as if it were an address. The badge sizing uses names that say nothing about margins or size. The tab-switch transaction variables are oddly named. Bare numbers stand in for the location request level and the "permission denied" result. The badge check also tests for an empty count twice. Please make this code self-explanatory, with names that match what things are and platform/SDK meanings instead of raw numbers, without changing any behaviour.

The activity publishes a fallback `Shop` through `HomeFramentShopInfoManager.shopInfo` in four places: when the location has no city, when the city check returns a non-"0000" code, when it returns an empty `cityId`, and when the shop list comes back empty. That value is called `defaultAddress`, but it is a whole shop record with coordinates, id, name and phone. `initLocation` passes a bare `3` to `setRequestLevel`. `onRequestPermissionsResult` checks each result against a bare `-1`, both when counting denials and when filtering the permissions passed to `somePermissionPermanentlyDenied`.

In the badge code, `sureTextSize` is really 10 dp used as a margin unit, and `unReadpx` is the fixed 40 px badge size. `unreadText` is declared as a nullable `var` set to null and then assigned straight away. The empty-count check reads `count.isNullOrEmpty() || count == "0" || count == ""`, and the last clause can never add anything. In the tab switcher, `beginTransAction`, `mCurrentFragment` and `mLastFragment` look like a typo and like member fields, though they are locals.

I'll rename things in place: `defaultShop`, `marginUnit`, `badgeSize`, `transaction`, `currentFragment`, `lastFragment`. For the magic numbers I'll use the constants that already exist, `PackageManager.PERMISSION_DENIED` and `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA`, rather than defining private constants. A private constant would only copy a value the platform and SDK already name, and could drift from them. `PERMISSION_DENIED` is -1. I still need to confirm that the Tencent admin-area level really is 3 in the SDK version we use, because a different value would quietly change how detailed the location result is. I'll make `unreadText` a non-null `val` and drop the duplicate `""` clause. I'm not splitting methods or changing the control flow, because the aim is readability with identical behaviour.

The rest of the behaviour has to stay as it is, including the parts the comments call out. On the first tab switch, position and `lastIndex` are both 0, so the same fragment is hidden and then shown in one transaction and ends up visible. The commit still uses `commitAllowingStateLoss`. The badge margins are still 2× and ½× the 10 dp unit, so 60 px and 15 px at density 3. A null, empty or "0" count still means no badge. The permission retry still needs two or more denials and none of them denied for good. On Q, a single refused background permission still goes on to `initLocation()`.

Comments that name the old identifiers need updating too. The KDoc on `isYourCityOpen` and the badge margin comment both mention the old names, and the permission KDoc should describe denials by the constant rather than "-1". `PackageManager` needs an import. `defaultShop` is a public property, so I'll search the project for any outside reference to `defaultAddress` before renaming. I expect none, but a missed one would break the build.

Since no behaviour should change, the main check is that it compiles and acts the same at runtime. A test worth having sends a location with a null city and checks that the fallback shop is published and location stops. Another feeds `onRequestPermissionsResult` one denial and then two non-permanent denials, and checks the first starts location while the second asks again. A badge check can confirm that "0" and an empty count add no view, and that the layout params are 40×40 with the expected margins. Switching tabs twice should leave one fragment per tab, with only the selected one visible.